The test host for app-level Robolectric tests can start activities and follow launches between them, but it cannot drive two flows the home-screen test needs. One is passing a finished activity's result back to the activity that started it for a result. The other is actually running services the app asked to start, such as the location service the home tab starts. Without both, flows that depend on a scan result or on a location fix cannot be tested end to end.

Today AppHost has follow(), which takes the next started activity from the shadow and starts it. Nothing delivers a result back, and started services stay queued on the application shadow and never run. For results, I can use the caller's shadow receiveResult, passing the started activity's own intent together with the result code and data that its shadow recorded. For services, I drain getNextStartedService from app() in a loop, load each component class by name, and build it with Robolectric.buildService, running create and then startCommand(0, 1), the way the system would. That cast is unchecked, so it needs a suppression. It also needs the Service import.

Draining in a loop also picks up services that a service starts during create. One edge case is an intent with no component, where getComponent returns null and getClassName would throw, so probably every service intent here is explicit; that still needs a look. The home test should pin down that after the services start and the looper runs, the application holds the expected latitude. It should also check that a scanner result leads main to start MedicineDetailActivity.